When the paywall opens, no paywall_shown analytics event is sent. The screen's launch effect is empty, and the coroutine meant to log the event does not build against the current analytics API. The event should fire once each time the paywall is entered, with no extra properties, so paywall impressions can be counted.

Today the `LaunchedEffect(Unit)` in `PaywallScreen` has an empty body, so nothing logs the impression. `PaywallShownLogger` holds the intended body, but it does not build against the current code. It imports `app.analytics.AnalyticsLogger` and treats it as static, reading `enabled` and calling `logEvent`. It passes `oa.x_2.e` as the payload, which is unclear and not something I want to depend on. It also routes the failure check through `SubscriptionUi.throwOnFailure`. I will point the class at `analytics.AnalyticsLogger` as a Kotlin object through `INSTANCE`: `getEnabled()` for the flag, and `captureFiltered("paywall_shown", emptyMap())` for the event. The failure check moves to `kotlin.ResultKt.throwOnFailure`, so a failed resume value still rethrows before anything is logged.

I will type the class as `Function2<Object, Object, Object>` rather than raw. That lets the screen cast `PaywallShownLogger(2, null)` to a suspend `CoroutineScope` lambda and hand it to `LaunchedEffect(Unit, …)`. The unchecked-cast warning gets suppressed there. Keying on `Unit` means one run per entry into composition, not per recomposition. The effect sits before the restore-pending early return, so it should still run while the restore dialog is up. A test should check that `paywall_shown` is captured exactly once per screen entry, with an empty property map.